The settings feature's signatures are awkward to call and to consume. Callers, Java ones especially, often have no list at hand when setting alarms, schedules, contacts, medals, habits, custom labels, weather forecasts or hourly weather, or dial component bytes, and are forced to build empty placeholders. On the read side, several results are typed as possibly null or as mutable: prayer switches, lock-screen info, highest game records, laser state, lyric colours. That pushes null checks onto every consumer for values that should always be present. Setters should accept a missing collection, and getters should always deliver a definite, read-only value.

Right now the setters on FcSettingsFeature that take a collection, namely setAlarms, setWeather, setContacts, setContactsProgress, setSchedules, setMedals, setCustomLabels and setHabits, and setDialComponent with its byte array, require a non-null value. The getters are the other way round. requestHighestGameRecords and requestLyricColor are typed as a Single of a nullable list. getLockScreenInfo has a nullable ByteArray inside its Pair. requestLaserState and observerLaserState have a nullable second Int. getPrayerSwitch hands out a MutableMap. The interface is strict where it should be lenient and loose where consumers need a guarantee.

The nullable list inside a Single is the clearest case. An RxJava 3 Single cannot emit null, so that `?` promises something the stream can never deliver. It only makes Kotlin callers write dead null handling. The nullable Pair components are allowed by the type system, but every consumer then has to decide what a missing password or a missing second laser value means. I would rather the implementation decide that once. Returning a MutableMap from getPrayerSwitch invites callers to edit what is really a snapshot of device state, so a read-only Map is the honest type.

I am loosening the inputs and tightening the outputs, and I am doing it in the signatures. The alternative is to keep the signatures and have callers pass emptyList(), which is what they already do badly. The setters should treat a null collection as nothing to send. Probably the cleanest way is to normalise null to an empty list, or an empty byte array for setDialComponent, at the top of each implementation, so the packet-building code keeps working on non-null values. The required parameters stay non-null: setWeather keeps weatherToday, city and timestamp, and setDialComponent keeps position. Only the collections become optional. For the getters, each implementation has to produce a concrete fallback where it used to return null. Probably that means an empty list for game records and lyric colours. For lock-screen info and laser state it means some defined default, and I need to check what the device sends when the value is absent before picking it.

The doc comments still need a look. The ones on getPrayerSwitch, getLockScreenInfo and requestLaserState describe the old mutable or nullable shapes, and they should match whatever the new types and defaults turn out to be.

The deprecated setContacts and setContactsProgress forward to the contacts ability, so FcContactsAbility needs the same nullable list parameters, or the delegation won't compile cleanly. That interface is also changing its emergency-contact request and set signatures. Its implementation and any callers relying on null emergency values have to be reviewed alongside. Every implementation of FcSettingsFeature has to follow the new signatures, including the wrappers in the wearkit layer. Kotlin callers that mutated the prayer map, or that null-checked the game records, lyric colours, lock password or laser value, will need small updates. The compiler will point at most of them.

Tests should cover the following. Passing null to each setter produces the same outgoing packet as passing an empty collection, and does not throw. requestHighestGameRecords and requestLyricColor emit an empty list rather than erroring when the device has nothing. getLockScreenInfo and the laser-state stream always carry a non-null second component, using the chosen default when the device omits it. getPrayerSwitch returns a map whose contents match the device reply.